If back is pressed before the interstitial ad finishes loading, the screen tries to show an ad that is not there yet. Back should leave the screen at once until an ad has actually loaded, and also after a load error. This keeps the back button from misbehaving on slow networks.

Right now adReady starts at 1. According to the comment on handleBack, it becomes 0 only in the error callback, and only then does back finish immediately instead of calling interstitialAd.c(). So during the window after interstitialAd.a() starts loading, before either the loaded callback or the error callback fires, handleBack assumes an ad is ready and calls c() on an unloaded ad. The loaded callback a(Ad) is currently empty, so nothing ever confirms readiness.

I am reversing the default instead of trying to guard c() some other way. adReady starts at 0, and the load-success callback sets it to 1. The error path still leaves or sets it at 0, so "error" and "not yet loaded" behave the same. I am updating the doc comment to match. The same pattern exists in player_profile and toss, and probably in other screens, so each needs the same fix. A test should press back before the load completes and check that the activity finishes without c() being called.